The stat-tracking helper is split across two names, with StatTracker2 in some places and StatTracker in others. Status-bar height in setupStatusBar blocks is also read through a call. Callers across the app, including the profile form screen, should use the single tracker name and the status-bar height property so the code builds against the current APIs.

FillProfileActivity builds its intent to MainActivity and attaches tracking extras through StatTracker2.putTrackerExtras. Its setupStatusBar block sets the top bar's topMargin from statusBarHeight(). Other callers, such as ChatActivity, AuthLogoutHelper, ActiveReport, AirdropWallDetailActivity and BiTeaDeepLink, use one or both of the same two patterns. The tracker helpers now live on StatTracker, and the status-bar height is exposed as a property rather than a function, so every call site needs the same rename.

I considered keeping StatTracker2 as a thin alias, but that would preserve the very split this task removes. Updating each call directly is simpler. In this file the fix comes to three things: the import, the putTrackerExtras call with unchanged arguments, and reading statusBarHeight without parentheses. The intent flow stays the same. IntentFallback.applyTo still runs only when host is null, and startActivity is called either way. A build check is the real test. Beyond that, a quick check should confirm that the top bar still sits below the status bar and that MainActivity still receives the tracker extras.